The `showItems(List, boolean)` call on the shimmer view takes a boolean simply named `flag`. Nobody reading the view interface, its view state, or the replayed command can tell what that boolean controls. I want the parameter named after what it means, which is whether the top-up button is enabled, so callers and implementers stop guessing.

Today `ShimmerViewState.showItems` wraps its arguments in a `ShowItemsCommand`, which is registered with `SingleStateStrategy`. The command stores them in public final fields `items` and `flag`, and `apply` passes those fields to each attached `ShimmerView`. The interface declares the same generic name. The boolean actually decides whether the top-up button is enabled, so I am renaming it to `isTopUpButtonEnabled` everywhere. That covers the interface method, the command constructor and field, `apply`, and the view-state method with its loop over `views`.

This is a pure rename. Argument order, the strategy, the `beforeApply`/`afterApply` calls, and the by-reference handling of `items` noted in the comment all stay as they are. Because `flag` is a public field on the command, I still need to check the project for anything that reads it and update those readers. Implementations of `ShimmerView` should probably follow the new name as well. I am doing the same cleanup in `FavoritesRepository`, where the boolean becomes `isFromLanguageChange` and the `$default` doc comments are updated to match. Behaviour does not change, so compiling is the main check. A test that a replayed command passes the same boolean through would still be worth adding.